The splash screen's purchase check is written against billing types and helpers whose names are unclear: single-letter accessors on the result and on each purchase, and an unnamed parameter class for acknowledgement. Its listener cannot be handed directly to the billing client's purchase query, because it does not implement the library's listener interface. The app now holds a real billing client and a premium helper with the product list. The splash check should use both, keep its current behaviour, and move startup on through the splash screen's normal completion path. This matters so purchase restoration keeps working.

Today the listener exposes processPurchases, which takes an o1.d_2 result and a raw List. For id 1 it reads billingResult.a as the response code. It walks the purchases and logs each one using purchase.a(), b() and d(). It compares purchase.a() against the first five entries of BillingHelper.productIds. For a matching purchase in state 1 that is not yet acknowledged, it builds an N3.g_2 with the token and calls activity.app.billingClient.a(...) with a BillingCallbackHandler of kind 7. For a matching purchase that is already acknowledged, it hands the purchase to BillingHelper.handlePurchase. If no acknowledgement was started, it calls activity.continueStartup(). Other ids only log and then continue.

The problem is that none of these names carry meaning, and the rest of the app is moving to the billing library's public API. The application now declares a BillingClient field, and BillingCallbackHandler now implements AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse(BillingResult). This listener has to fit that world. The natural shape is to implement PurchasesResponseListener and turn processPurchases into onQueryPurchasesResponse. Then the splash can pass this object straight to the purchase query instead of going through some adapter. I could leave processPurchases in place and write a wrapper that translates results. That would keep two vocabularies alive and gains nothing, so I will do a direct mapping.

The mapping is one to one:
- getResponseCode replaces .a.
- getProducts, getPurchaseState, getPurchaseToken and isAcknowledged replace a(), b(), c() and d().
- AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() replaces the N3.g_2 setup.
- acknowledgePurchase replaces billingClient.a.

The product list moves to PremiumHelper.allSkus, and handlePurchase becomes PremiumHelper.savePurchase. On the splash side, the field is now named application rather than app, and continuing startup goes through onTaskCompleted. The firebase branch reads activity.application too, and the redirect result is cast to PackageEntry instead of RedirectInfo.

I want the control flow to stay exactly as it is; only names change.
- The null-token guard still throws before any acknowledgement is attempted.
- Starting an acknowledgement still sets the flag and stops the product loop for that purchase, and the flag still skips onTaskCompleted.
- A non-success response code still goes straight on to startup.
- The fixed loop bound of 5 stays. The application reads PremiumHelper.allSkus at indices 0, 2, 3 and 4, so the array probably has at least five entries, but I should confirm that in PremiumHelper itself.

Other code has to line up with this.
- SplashActivity needs the application field and onTaskCompleted, and whatever used continueStartup or app needs a look.
- The call site that starts the purchase query must pass this listener, probably together with QueryPurchasesParams.
- BillingCallbackHandler kind 7 must still handle the splash acknowledgement and continue startup on success. It must also report non-success, since its doc says failure is silent except on the splash path.
- PackageEntry must keep the type and url fields that the redirect branch reads.

A test should drive onQueryPurchasesResponse with a fake BillingResult and fake purchases, and pin down four cases:
- A success code with a purchased, unacknowledged match triggers exactly one acknowledgePurchase with the purchase's token and does not call onTaskCompleted.
- An already-acknowledged match calls savePurchase and then onTaskCompleted.
- A non-zero code calls onTaskCompleted without touching the purchases.
- A null token throws IllegalArgumentException.